When a search request fails, the search screen's loader keeps spinning forever and scrolling never fetches more results. Even a later refresh fails to recover. A failed search should stop the spinner. The same page should then be asked for again on the next scroll or refresh, so users aren't stuck after a network hiccup.

Today startloading sets loadingMore to true and turns on the Refresh item's loader at index 0. Only returnRes clears them, and returnRes is reached only from the success callback. The response handler has no failure callback, so on an error loadingMore stays true, the scroll trigger is blocked for good, and the spinner never stops. The page counter has also already moved ahead, so even if loading resumed it would skip a page.

I'm adding an onFailure override rather than routing the error through returnRes. returnRes expects parsed results, and the page number needs undoing. On failure I decrement pageNumber, stop the loader, and reset loadingMore. The same cast on getItem(0) relies on Refresh being added first in onCreate. I'm also updating the comment in startloading. A test should fail requests, open a search, wait for the loader to stop, then point the API back at a working server, trigger layout, and expect the first page's row to appear.